The helper classes in the `unnamed` package have numbered names such as `JoinChatRoomCallback2`, `MessageTimeComparator2`, `NewMessageRunnable3` and `NewMessageRunnable4`. The names do not say which screen owns a class or what it does. Anyone reading `LiveTranscriptFragment` has to open each helper to find out whether it belongs to the transcript or to another fragment. The helpers should carry names that state their owner and their purpose, and behaviour must stay exactly the same.

`LiveTranscriptFragment` builds three helpers by number. `JoinChatRoomCallback2` handles joining room index 2 of `getChartroomid()`. `MessageTimeComparator2` sorts the merged message list so the oldest comes first. `NewMessageRunnable3` runs on the UI thread for a new message addressed to that room. The bare digit says nothing, and near-identical siblings live in other fragments: `FamedMouthFragment` uses `NewMessageRunnable2` and `SendTextListener3`, and `BaseMessageFragmen` uses `NewMessageRunnable4`. Mixing them up is easy. I will name each class after the fragment that owns it: `LiveTranscriptJoinChatRoomCallback`, `LiveTranscriptMessageTimeComparator` and `LiveTranscriptNewMessageRunnable`. The other fragments get the same treatment, and `BaseMessageFragmen`'s runnable becomes `BaseMessageReloadRunnable`, because it carries no message.

I am not folding these into one shared generic class. The comparator for the transcript can delegate to `MessageTimeComparator.compareTimes`, so the ordering logic stays in one place while each fragment keeps a named type. The runnable still adds the parsed message and refreshes the list through the fragment's static accessors. The callback still hides loading on error and triggers `onRoomJoined` on success. Inside this fragment the change is limited to imports and constructor calls, so the arguments and room index stay as they are. Every other reference to the old numbered names has to be updated, which I still need to search for across the project. Tests should confirm that sorting order and the room filter on `getTo()` are unchanged and that the project compiles with no leftover numbered references.